Email registration goes through even when the user-agreement checkbox on the email tab is unticked. Users should have to read and agree to the user agreement before an email account is created. Until then, pressing register should show a prompt and create no account.

Right now the email branch of the register handler in RegisterActivity runs its checks in order. The last one compares password_email with affirmPwd_email and shows "两次输入密码不一致~" on a mismatch. If that passes, it calls REGISTER(2, …) directly, so the agreement checkbox on the email page is never looked at. RegisterActivity does not even bind that view. I'll look up email_checkBox from regEmaillView next to the other email views. Then, after the password-match check and before REGISTER, I'll refuse with "请先阅读并同意用户协议~" when it isn't checked. Putting it last keeps the existing messages for empty or mismatched fields first, so users fix those before the agreement prompt. The phone tab probably needs the same check, which still needs a look.

RegisterTest's email case should fill every field validly and click emaill_register with the box unticked. It should then assert the agreement toast and that no user with that email exists on the server. After ticking email_checkBox, the existing flow should still end in "注册成功".